When loading the next page of a list fails, for example because the device is offline or the server does not answer, scrolling to the end again never asks for that page. The list stays stuck on the first page. A later scroll should retry, once the connection or server is back.

When the last visible item comes within VISIBLE_THRESHOLD of totalItemCount, the listener bumps currentPage, calls onLoadMore, and sets loading to true. Whatever clears loading probably relies on the item count growing. A failed request adds no rows, so loading stays true and every later scroll is ignored. The listener can't tell success from failure. Only the caller knows whether its request finished or failed. So I'm dropping the base class's own guard and leaving duplicate suppression to each caller's in-flight flag, which it clears on failure as well as on success. I still need to check that every subclass has such a flag, or they'll fire repeated requests during one scroll. currentPage still goes up on each call, including failed ones, so callers should page from the last id or totalItemCount, not from the page number. That also needs checking.

The tests should cover two cases. Offline, scrolling to row 19 shows the no_network toast and adds no rows; back online, scrolling to the top and then to the end loads 22 rows. A closed port gives the not_responding toast; once the real server is back, a later scroll reaches 25 rows.